When a second player joins a server where another player is already online, the two players do not reliably see each other's party Poké Ball state (the balls shown on the backpack module). Each player should receive the other player's party ball state when they log in. They should receive it again at the moment they start tracking each other in the world. Without this, a client can show stale or empty balls for someone nearby until that player's party changes. Multiplayer needs both the newcomer and the player already present to get each other's state, not just one direction.

Party ball state currently reaches clients through ClientboundPartyBallStatePacket. The existing test only covers a single player whose own party changes: adding a great ball shows up in CobblemonPartyBallClientState for that player's UUID. Nothing ensures that one player's state is sent to another player at the points where it matters. Those points are login, when the newcomer should get everyone's state and everyone should get the newcomer's, and the start of entity tracking, when a client begins rendering the other player. Probably the current sync is triggered only by party changes, or goes only to the owner, so a late joiner and an existing player each miss the other's balls.

I want to hook both events on the server. On login, I broadcast the joining player's state to others and send the others' states to the joiner. When tracking of a player entity starts, I send the tracked player's state to the tracker. Sending only on tracking would be tempting. But the client state is keyed by UUID and may be read before tracking begins, so I keep both sends. The duplicate is cheap, and the test expects it explicitly. Edge cases include the player tracking themselves, which must not count toward the other's tally, and players who have no party storage yet.

The test builds a first ServerPlayer by hand with a fixed GameProfile, places it through the server's player list, and registers it with LoopbackNetwork. It then clears the log, creates a second player through TestGame.newPlayer, and counts the party-ball packets each player received about the other. The exact expectation is two apiece: one at login and one on tracking. Pinning the count, not just presence, guards against a missing hook and against accidental spam. The finally block removes the first player from both the player list and the loopback network so other tests stay isolated.